When a user uploads a file that is larger than the upload limit, the page should show a warning on the file field, such as "The file is too large.", and the bean should keep the file it already had. Today this case does not end in that message on the field. The failure needs to be reported to the user clearly, and not as a broken request.

In the renderer's conversion of the submitted value, an UploadedFile with a length of -1 marks an upload that failed. The code calls file.getOpaqueData().toString() to build the error text. When a file is over the limit, the opaque data is probably null, so that call throws a NullPointerException instead of reaching the ConverterException with its warning. I will keep the opaque data as a plain Object and pass it to MessageFactory as the parameter, so a null value does no harm. The message id _UPLOAD_FAILURE_MESSAGE_ID also seems not to match the bundle key that carries the "too large" text. I will change it to "org.apache.myfaces.trinidad.UPLOAD", but I still need to check that the key and its text exist in the bundle.

The test should post a file of about 3 MB to the "up" field. That is above the default limit, which the new test's comment puts at 2000 KB. The test should check that the response adds a warning for 'up' with the text 'The file is too large.' It should also check that the bean's state element is unchanged, so the converter error stops the model update. The existing hello.txt upload should still pass.